The address-manager screen, like several other activities, reads the "whj_login" preferences with a bare 0 for the mode. It builds the login Intent with a redundant Activity cast and uses a one-letter Gson variable. Behaviour should stay exactly the same, but the intent should read plainly.

In gologin the code opens "whj_login" with getSharedPreferences(..., 0). It sends the user to LoginActivity when "key" is empty, and it builds that Intent with (Activity) getActivity(). The handleResponse callback deserializes into AdressBean through a Gson named g. The 0 is the numeric value of Context.MODE_PRIVATE, so using the named constant changes nothing at runtime and only states the intent. This probably needs an android.content.Context import in this file unless one is already there. The cast is redundant because getActivity() evidently already yields a Context, since the same call is used to read preferences. Renaming g to gson is purely cosmetic.

I keep it a rename-only cleanup. The sibling activities (GdfpActivity, DDXQActivity) get the same treatment so the code stays consistent. I deliberately leave the response handling alone, including the address_list null check and the way bean is reassigned. Nothing observable changes, so beyond compiling and confirming that login redirection and address loading still work, a test has little to pin down.